The adjuster tracking test checks the "arrived" status card only against whatever the ajustadorstatus3 resource holds. That check passes even if the resource wording changes. It also ignores the detail line. The test should pin the exact heading and the personalized message with adjuster name and claim number. Then regressions in what users see get caught.

Right now the test waits until the latest tracking view has a tvTextoTracking, then asserts that its text equals activity.getString(R.string.ajustadorstatus3). That is circular. If someone edits the resource text, or the view shows the wrong resource that happens to match, the test still passes. It also says nothing about tvDialogSiniestro, the line that tells the user who the adjuster is and which claim it concerns. That line is the part most likely to break when formatting or data binding changes.

I'll replace the resource lookup with the literal "Tu ajustador ha llegado". I'll also assert the full sentence in tvDialogSiniestro: "Tu ajustador Luis Mora Vega, asignado al siniestro 7300012, ya llegó al lugar." Those name and claim values probably come from the fixture data set up earlier in this test, and I should confirm they match. Hard-coding Spanish strings ties the test to the default locale. That is acceptable here, but the test configuration still needs a look to make sure it runs with that locale. No production code needs to change.